The keep-alive task for a Zenmetor stream keeps its worker thread alive for as long as the task object exists, even after pings stop. When streams come and go, these idle threads pile up and waste resources. The worker thread should go away once it has been idle for a while, and pings should keep running in order as before.

Right now the task gets its `executorService` from `Executors.newSingleThreadScheduledExecutor()`. That executor's core thread never times out, so once a keep-alive task has run anything, a thread stays parked even if the stream ends and nobody calls shutdown. I can't be sure shutdown happens on every path, and relying on it is fragile. The scheduled variant probably isn't needed either, since the field is typed as a plain `ExecutorService`. I'll still check the rest of the class and its callers for any cast to `ScheduledExecutorService` before switching.

I'll build a `ThreadPoolExecutor` by hand. It gets one core and one max thread and an unbounded `LinkedBlockingQueue`, so submissions still run one at a time, in order, and none are rejected. Its keep-alive is `ZenmetorCdn.PING_PERIOD_MS`, and I'll call `allowCoreThreadTimeOut(true)`. The lone thread then exits after sitting idle for a full ping period and is recreated on the next submit. Matching the timeout to the ping period means a steady stream probably keeps reusing one thread.

A test should check two things. Tasks submitted back-to-back still run in order. After the executor is idle longer than `PING_PERIOD_MS`, its pool size drops to zero.